The prescription delivery screen's text observer is hard to read and maintain. It implements an interface with an unclear name, and it refers to the option button by a name that no longer matches the layout. It should use the standard lifecycle observer contract and the current binding name, so the code reads clearly and compiles.

TextObserver currently implements v.r.p and overrides d(Object). Its value is either the text itself or a string resource id. It tries a CharSequence cast first and falls back to an int cast when the ClassCastException is caught. It writes to fragment.binding.optionButton. The opaque interface and method names hide that this is simply a LiveData observer. The sibling observers in the codebase are moving to androidx.lifecycle.Observer with onChanged, and SelectedStateObserver now targets rightDrawableButton. So the button is probably called rightDrawableButton in the binding, and I should point this class at the same view.

I'm only renaming and retargeting. The try/catch fallback stays as it is, rather than being rewritten with an instanceof check, so behaviour is unchanged. A value that is neither a CharSequence nor an Integer still throws ClassCastException from the second cast. A test should feed a string and a resource id and check the button text each time. I also still need to check that whoever registers this observer passes it to observe() under the new type.